The medical record manage test checks the "患者详情" menu action only by confirming that an intent carrying the login name was fired at a stub activity registered under a fake route. It never shows that the real patient page opens and displays the record's own patient. The test should follow the navigation to the actual patient screen and check the patient's details on it.

Right now the test registers throwaway `RouterModel` entries for "患者首页" and "分享病历" that point at plain `Activity`. It fires `action_patient_detail` and reads the login name "13700000008" off the next started intent. That only proves an extra was passed. Because the route is stubbed, the real patient screen is never launched, so a broken route or a page that loads the wrong patient would still pass. I want to drop the "患者首页" stub and let the real route resolve. I'll use the existing `follow(read)` helper to start the activity that gets launched. Then I wait for the `p_ordinary_record_age_tv` view to read "58岁", since the data probably loads asynchronously, and assert that `p_ordinary_record_name_tv` shows "赵大海".

The share check still needs a stub, because it only cares about the `medicalGuid` extra. I'll move its registration to just before `action_share`, after the real patient route has been used. I look views up with `id(patient, ...)` because those ids probably belong to another module's resources, so I can't reference them statically. Waiting on the age value, not just reading it, avoids flakiness. Checking the name confirms the page shows this record's patient and not just any patient.